Upload-cost reporting in the video and image publish tasks casts `taskData` to `UgcPost` even though both tasks already extend `APublishTask<UgcPost>`. These redundant casts clutter the code and hide the real type. Remove them so the tracker calls rely on the generic type directly.

In the upload success callback of `VideoPublishTask`, `PublishTracker.reportEventWithCost` receives `(UgcPost) task.taskData`. The image task does the same with `(UgcPost) ImagePublishTask.this.taskData` in its `reportPostCost` call. Both classes extend `APublishTask<UgcPost>`, so `taskData` probably already has type `UgcPost` through the generic parameter. That makes the casts no-ops. They also suggest, wrongly, that the field is untyped, and they would mask a real mismatch if the generic ever changed.

I drop the casts and leave the calls otherwise identical. I need to confirm that `taskData` in `APublishTask` is declared with the type parameter, and that `task` in the video callback is typed as a `UgcPost` task and not a raw one. If either is untyped, the uncast call won't compile, and I would fix the declaration rather than keep the cast. The other files changing at the same time may hold similar casts that are worth checking. Behaviour should not change, so a successful compile plus the existing upload-cost reporting working as before is enough. No new test is needed.